The infrared remote tests open the remote screen directly with a hand-built remote, so nothing checks the path a user takes: main screen, device tile, brand, then the remote itself or the test screen. That path seems broken. On the test screen for a brand with several candidate remotes, a candidate's tab probably has no keys to press, and a remote loaded from the catalogue may never fetch its keys. I want a brand with two candidates to let me send each candidate's power-on code, and "Yes, working" to open a remote that sends that same code.

Today both key-press tests in IrRemoteTest build a RemoteActivity with openRemote, passing an intent that holds a RemoteItem. The AC test hands it remote 7 of Polarwind directly, waits for key "57", presses the shutdown_inactive1 image and checks the carrier and pattern length. Nothing here exercises MainActivity, the brand list or the test screen, and that is where the trouble appears to be.

I see two probable causes. First, RemoteTabsPage calls KeysListScreen for the current page's remote, and that list reads its keys only once. The catalogue's test keys are stored after the first read, so a candidate's tab most likely stays empty. Second, toRemoteEntities copies the catalogue's LastUpdated into each Remote's lastUpdated. Keys are requested as changed since that date, so a fresh remote probably looks up to date and asks for nothing.

For the first cause I wrap KeysListScreen in Compose's key on tabsState.remotes[page]. When the remote comes back with a new testKeyLastUpdated, once the test keys are stored, the list is recreated and reads its keys again. The other option is to make KeysListScreen observe its keys, but that is a larger rework of a screen that other callers share. For the second cause I stop copying lastUpdated, so it keeps the default a new Remote starts with, just as testKeyLastUpdated already does. I rewrite the KDoc on toRemoteEntities to explain that both dates refer to the keys stored here. A special case in the key request would only hide the wrong date.

In the test I add an openBrand helper. It calls idle() first so remote config, which points the app at the catalogue, is applied as it would be behind the splash screen. Then it builds MainActivity, gets ScreenViewModel through ViewModelProvider, and waits until uiState is no longer loading. It taps the tile text, sets up the started activity, taps the brand, and returns the next activity. A next helper reads shadowOf(from).nextStartedActivity and builds whatever class the intent names. A powerOn helper picks a candidate's tab, taps its shutdown_inactive1 image and waits for the n-th transmission. I pull the looper step into a step function so that waitFor and the clicks share the same 200 ms idle.

The edge cases matter for ordering. A TV brand with one remote, Vistar, should skip the test screen and land in RemoteActivity, so the TV test casts to that and keeps its existing checks. Polarwind should open TestRemoteActivity with "Polarwind AC 2" (remote 8) in the first tab, so that tab's power-on is transmission 0 and remote 7's is transmission 1. After "Yes, working", the remote's own power-on should be transmission 2. Clicks go through step so pager and tab changes settle between taps. The setup-dialog test without an emitter can probably keep using openRemote.

The new test should check three things. The two candidates send different codes, which shows in the first four pattern values: 9000, 4500, 560, 560 for remote 8 and 9000, 4500, 560, 1690 for remote 7. The tested candidate uses a 38000 carrier. The opened remote, after its key "57" is pending, sends exactly the pattern that was tested. This pins down both fixes: empty test tabs would time out, and a remote that never loads its keys would fail the last step.